In GameConstants, the screen-layout setup writes the 10-pixel right-edge margin as hex (0xA and 0x0A) for rightX and scrollbarX. Every nearby margin is written in decimal. Make these two read consistently so the margin is obvious at a glance and easy to compare with its neighbours.

When the screen size is set, GameConstants derives rightX and scrollbarX by subtracting a 10-pixel margin from screenWidth. It spells that 10 as 0xA in one place and 0x0A in the other. The lines around them use plain decimal: bottomY subtracts 5, scrollbarBottom subtracts 22, and innerWidth and innerHeight subtract 2 * 10. The comment also explains the margin in decimal. Mixing bases hides the fact that rightX, scrollbarX and the inner-area margin are all the same 10 pixels, and readers have to convert in their heads.

I'll write both as decimal 10, which leaves the value and behaviour unchanged. I could pull the margin into a named constant shared with innerWidth and innerHeight, but that adds a new identifier for a readability-only fix. Plain decimal already makes the shared value plain to see. Nothing else needs to change. Any test should only confirm that for a given width, for example 176, rightX and scrollbarX still equal width minus 10.